In Settings, the "withdraw consent" dialog has its buttons backwards. The cancel button ("撤回并退出") is the one that withdraws consent and exits. The confirm button ("继续使用") only closes the dialog. This is the opposite of the logout prompt on the same screen. A user can withdraw consent by accident. The dialog should work like the logout confirmation: the confirm action withdraws and exits, and backing out keeps the app running.

Today the sbWithdrawConsent branch builds its own MessageDialog and keeps the button layout of TempMyActivity. Its listener's onCancel sets "is_agree_privacy" to false in AppStorage, calls UserStorage.clear(), dismisses the dialog and calls ActivityUtils.finishAllActivities(). Its onConfirm only dismisses. The sbExit branch next to it already uses the activity's confirm(message, confirmText, action) helper, where the confirm button runs the action. I will use that same helper, with "撤回并退出" as the confirm text and the same three steps as the action. Both destructive prompts on this screen then behave the same way, and the hand-written listener goes away.

A few points still need a look. The old dialog called setCancelable(false), and I don't know whether confirm() lets the user dismiss by tapping outside. That is acceptable here, because dismissing now means keeping the app. The old code dismissed the dialog itself before finishing activities, so I should check that confirm() dismisses on its own. The MessageDialog and BaseDialog imports may become unused. TempMyActivity probably still has the inverted layout. A test should check that confirm clears the privacy flag and the user storage and finishes all activities, and that cancel changes nothing.